In the live auction screen, clearing the bid price field (in either the normal or the full-screen layout) and then tapping the offer button, the plus/minus price buttons, or triggering the offer-price broadcast makes the app crash. It crashes because parsing an empty string as a number fails. Users routinely delete the field's contents before typing a new bid, so this is an easy crash to hit during a live auction. An empty price field should be read as zero, so the buttons keep working and the user can step up from nothing instead of losing the stream.

Every price action in this activity does the same thing. It reads the text from etPrice or etInputPriceFull, trims it, and hands it straight to Integer.parseInt. That covers the broadcast receiver for "app.action.offerPrice", tv_offer_price and tv_offer_price_full, and the add and reduce handlers for both layouts. When the field is empty, parseInt throws NumberFormatException. Nothing catches it, so the click handler or receiver takes the whole app down. The cause is the empty string, not malformed input. The comment I plan to leave assumes these fields accept digits only, which I still need to confirm in the layout's inputType.

The fix I want is to read "empty" as 0. The smallest way is to parse "0" + text. An empty field becomes "0", and a digit string like "150" becomes "0150", which still parses to 150. I considered checking TextUtils.isEmpty or wrapping each call in try/catch. Both would need a branch repeated across seven call sites, and a catch would also silently swallow other bad input. The prefix keeps each call a single expression and matches how the code is written today. I will add a short comment at the first site explaining the trick so it doesn't look like a typo.

There are edge cases. If the field ever held a minus sign, "0-5" would still throw. The reduce handlers can write a negative value into the field themselves, so that needs a look. Leading zeros are harmless, but a value near Integer.MAX_VALUE plus the added 0 is still out of range the same as before. An empty field now makes offerPrice(0) run. Whether offerPrice or the server rejects a zero bid is something I should check, but a rejected request is better than a crash. Reduce from an empty field gives -priceChange and then hits the existing priceByEditText comparison, which is unchanged here.

A test should clear each field and fire each of these actions, asserting there is no exception. Add on an empty field should yield priceChange in the field. A normal numeric entry should still parse to the same value.